The permission group arrays in the permission helper spell every Android permission as a hand-typed string such as "android.permission.CAMERA". A typo in one of these strings would still compile and would only fail at runtime, when the permission request silently asks for something that doesn't exist. The groups should refer to the platform's own permission names, so mistakes are caught at compile time and the IDE can navigate to them. What each group requests must not change.

Right now PERMISSION_STORAGE, PERMISSION_CAMERA, PERMISSION_LOCATION, PERMISSION_CONTACTS and PERMISSION_RECORD_AUDIO are arrays of raw string literals handed to TedPermission. The values are correct, but nothing checks them. A misspelled name, or a copy-paste slip while adding a new group, would compile cleanly. I'll switch each entry to the matching constant in android.Manifest.permission and import android.Manifest. Those constants are plain String values equal to the literals, so each array keeps its type and contents. Callers that spread these arrays into TedPermission probably need no changes.

I'll stay with the existing top-level arrays rather than turning the groups into an enum or a wrapper type. That keeps the public surface identical and the change purely mechanical. The order inside each array stays as it is, in case anything downstream depends on it, and the KDoc above the camera group still applies unchanged. All of the permissions used here are long-standing platform constants, so no SDK-level guard is needed. The android.content.pm.PackageManager import stays because other code in the file probably uses it. A small unit test could assert that each group's contents equal the expected permission strings, for example that PERMISSION_CAMERA is CAMERA followed by READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That would pin the behavior through this and any later edits.